A photo widget added to the zero page never shows the picture the user picks. After configuring, it stays empty. The photo chosen in the configure step should appear on the zero page widget. Removing the widget should also clear its saved photo.

When the adapter binds a photo widget, it reads the picked photo from prefs under "zero_page_item_config_" plus info.widgetId. It reads the original URI under "original_zero_page_item_config_" plus the same id. The configure activity never writes those keys. It stores a file path under "photo_widget_path_" plus the app widget id. So the lookup returns null and setPhotoPath gets nothing. I'm settling on one key family, "photo_widget_" and "original_photo_widget_", keyed by the item id, which the comment says is what widgetId holds here. The configure step writes that key, using item_id when present and otherwise the widget id. I'm renaming the reads rather than adding a fallback to the old key, so readers and writers share one name.

The container's cleanup has to remove the same two keys. Its path lookup also reads "photo_widget_". Otherwise removed items leave stale entries behind. The stored value becomes a file URI string, not a raw path. I still need to check that setPhotoPath and the container's thread that reads the path accept that form. Values saved under the old names are orphaned. That probably doesn't matter, since nothing wrote them before.

A test should configure a photo on a zero page item and confirm the bound view receives the saved URI. It should then remove the item and confirm both keys are cleared.